The activation dialog still sends its check request through an old request wrapper and listener type that the rest of the app no longer uses. Other screens and background workers now build their network calls directly on Volley's request types. This handler should match them, with its endpoint address going through the app's usual URL handling, so that it builds and behaves the same way as the other network paths.

Today the positive-button path in DialogClickHandler encodes some values with CodecUtil and puts them into a JSONObject. It then builds an ApiRequest with method 1, the literal endpoint string and that body, and passes one listener type for both the success and error slots before adding the request to host.progressDialog. The related sync thread and login screen have dropped their package-local ApiRequest and update-listener wrappers in favour of JsonObjectRequest and JsonArrayRequest. Keeping the old wrapper here would leave this file as the only caller. I'll build a JsonObjectRequest directly; 1 is Volley's POST constant, so the method stays the same. The endpoint should pass through AppState.web rather than be used raw, which probably matches how other URLs are resolved.

The callback object must implement both Volley's JSON response listener and its error listener, since it goes in both slots. I need to confirm that the callback class does, and that host.progressDialog is really a Volley RequestQueue despite its name. The existing JSONException handling stays as it is. A test should check that a POST goes to the resolved URL with the expected body fields, and that both a response and an error reach the host's callback.